The list activities (finding teachers, finding institutions, order lists, teaching shows, and others) pass handler message codes around as bare integers such as 1114112, 1114113, 1114115 and 1114116. Each screen repeats these values in both the sender and the switch cases, and one screen needs a comment reminding readers that the numbers must match. This is fragile: a typo compiles silently, and the meaning of each code (success, failure, local refresh, no more pages) is hidden. The codes should be defined once, named, and shared by every screen, with runtime behaviour left unchanged.

In FindTeacherActivity the pull-down path sends a Message with what set to 1114115. HandlerResult treats that as a local re-sort by teacher ID, not a network call, and does it only while isMoreData is true. The pull-up path, once there are no more pages, sends 1114116. That case swaps the refresh labels to "已经刷新完成" and closes the spinner. The network results arrive as 1114112 for success and 1114113 for failure, and failure also sets isMoreData to false. The same four numbers are written out by hand in FindInsActivity, InsOrderActivity and TeachingShowActivity. UserOrderActivity keeps its own private static final ints with the same values. Nothing ties the sender to the receiver except the programmer retyping the number correctly.

I'll give these four values names under a HANDLER group in the shared Constance class: MESSAGE_SUCCESS, MESSAGE_FAIL, MESSAGE_REFRESH and MESSAGE_FINISH. Every activity then imports and references them. A per-activity constant, like the UserOrderActivity approach, would still duplicate the numbers across files, so I'd rather have one source. In UserOrderActivity I'll keep the existing local names but point them at the shared constants, which keeps that change small. The constants must be compile-time int constants (static final primitives) so they stay legal as switch case labels. The numeric values have to stay exactly 1114112, 1114113, 1114115 and 1114116. Other code, such as whatever network helper posts the success and failure messages, probably still uses the literal numbers, and I need to check the rest of the project for remaining literals.

Behaviour should be identical after the change, and the handler logic itself stays as it is. A test should pin down that each constant equals its old number. It should also check that a refresh message still triggers sort() only when isMoreData is true, and that a finish message still changes the labels and dismisses the progress dialog.